The composable lambdas behind the animated screen content, and the ones nearby, use meaningless parameter and local names. Examples are o through o4 and obj/obj2 for the scope, screen, composer and changed-flags arguments, and s for the deep link passed to the main screen. Anyone reading or debugging them has to trace casts to learn what each value is. I want descriptive names with behaviour left exactly as it is.

In AnimatedScreenContent.h, the four Object parameters are cast straight away. The first becomes an m.k_2 animated-content scope, the second a Screen, the third an I.p_2 composer. The fourth is unboxed with intValue() only for its side effect. In the main-screen branch the deep link read from activity.deepLinkState is held in a local called s and then handed to ProductScreensKt.mainScreen. The values already land in well-named locals, so only the raw parameters and s are opaque. I'll rename them to scopeArg, screenArg, composerArg, changedArg and deepLink. I won't restructure the casts or inline them, because that would risk changing evaluation order, and I want this to be a pure rename. The intValue() call stays, since it still fails on a null or wrong-typed value.

The same naming should hold in the sibling lambdas ComposeContent.j and ScreenContentLambda.j, whose obj/obj2 become composerArg/changedArg. The doc comment on ScreenContentLambda that mentions obj2 must follow, or it will point at a name that no longer exists. No test should need changing. Existing composition tests should pass untouched, and a quick check that mainScreen still gets the current deep link value is enough.